The alarm filter screen for enterprise accounts casts `node.getParent()` to `ItemNode` over and over, even though the parent already has that type. These casts clutter the tree-navigation and check-status code and raise lint warnings. Remove them and leave behaviour exactly as it is.

In `navigateToParent` the parent is cast to `ItemNode` before it is stored in `firstNode`. In the block that refreshes a parent's check state, `node.getParent()` is cast three more times: once for `isOrgNode()`, once for `getCheckStatusByChildren()` and once for `setCheckStatus()`. The code already calls `ItemNode`-only methods on that result, and the same cleanup goes in elsewhere (such as `getVisibleNodes().get(position)` and `getData().get(i)` no longer being cast). So `getParent()` probably already returns `ItemNode`, and the casts do nothing. I'll confirm the declared return type before I drop them.

I could hoist the parent into a local variable, but I'll only strip the casts. That keeps the change purely mechanical. The null check on the parent and the org-node early return stay as they are, so no new edge cases appear. A cast that does nothing can't throw, so runtime behaviour is the same. A clean compile and a quick check of parent selection in the filter tree are enough.